The code that opens the conversion results screen and sets up its banner is harder to read than it should be. The intent helper calls its argument "outputUris" when it really holds conversion processes, and it carries a cast it does not need. The banner's failure callback has an opaque parameter name, and there is a leftover local. The code should say what it does, and nothing the screen does should change.

Right now the static createIntent method takes a ConvertProcess array named outputUris. It puts it under "ff_processes" with an explicit cast to Parcelable[]. The name is misleading: these are processes, not URIs, and showResults reads them back as a Parcelable array under that same key. I'm renaming the parameter to processes. I'm also dropping the cast, because an array of ConvertProcess should still pick the Parcelable-array overload of putExtra. I do need to confirm that it doesn't fall to the Serializable overload instead. If it did, showResults would stop finding the extra. I believe the array overload is the more specific one, so it wins, but a test should pin this down rather than trust my reading.

In the banner setup, the adSize local is used only once, so I'm inlining AdSize.MEDIUM_RECTANGLE into setAdSize. The int parameter of onAdFailedToLoad becomes errorCode so its meaning is clear. The body, which destroys the view, stays as it is. In the test, the cast on app.getSystemService(ConnectivityManager.class) is redundant, since the class-typed overload already returns the right type, so it goes too. Existing tests that launch with an intent and check the banner's ad unit id and child count should pass unchanged. The check that matters most is that the processes passed to createIntent still come back in showResults.